A layer's bar on the timeline should show that layer's own colour range when it has one, and otherwise the default range for its element type. Today every caller has to work out this fallback itself, so bars can end up coloured inconsistently.

`SceneElementType.layerColors()` already maps each element type to a non-null `ColorRange` through a `when`. The code also calls a `layerColors()` on a `SceneElement`, and with the `?:` fallback I plan, that one probably returns a nullable per-layer range. Nothing joins the two. I'll add a read-only extension property on `SceneElement` that returns the element's own range and falls back to `type.layerColors()`. I'm not changing the type-level function, because it only knows the type and can't see a per-layer override. I'm using a getter rather than a cached value, so a layer whose colours are edited later still shows the current range.

The file also imports `LayerColorsKt.Exception`. It is an odd, unclear reference that nothing here appears to need, so I'll drop it. I still need to confirm the file compiles without it.

A test should pin down two cases. An element with its own range gets exactly that range. An element without one gets its type's range.